The shopping cart screen comes back in a broken state when it is refreshed after the user has been in edit mode. It should show the normal layout with the edit button, price and count, and it should not select any cart item twice. Today it can duplicate selected items, which corrupts selection totals.

Around line 88, the refresh path shows normalBar and hides editBar, then adds every entry of cartItems to selectedItems. It never resets the rest of the edit-mode state. editButton and finishEditButton keep whatever visibility they had, and priceText and countText may still be hidden. editMode keeps its old value, so the toolbar and the internal mode can disagree. selectedItems is also never cleared before the loop, so each reload adds the same items again. The second reload path, after cartAdapter.reloadItems, has the same duplication.

I could compute a diff against the existing selection, but the intent is "all items selected". Clearing the list and then refilling it is simpler and correct. In the first path I also put the buttons, texts and editMode back to normal mode. A test should reload the cart twice and check that selectedItems.size() equals cartItems.size(). It should also reload after entering edit mode and check that the normal controls are visible. An empty or null cartItems should leave selectedItems empty.